The sprite-description object used across the screens has no agreed naming for its basic properties. The identifier, the image lookup key and the per-axis scroll multiplier are spelled one way in the background scene ("name", "image", "scrollFactor"), other ways in the game scene and market screen ("tag", "imageName", "offset", "src"), and the screens no longer agree with one another. This makes the code hard to read and easy to get wrong when copying setup between screens. Every screen, starting with the background scene, should use one consistent set of property names. Nothing on screen should change.

The background scene builds all its layers as DrawItem instances and fills in their fields directly. The static layers bbg, sky and moon each get a label, an image key, a position, a size and two scroll multipliers: 0 vertically, and 0.7 horizontally for bbg and 0.6 for sky and moon. The road and rock builders, the fog builder and the fog update loop do the same for their objects. Right now they set `name`, `image`, `scrollFactorX` and `scrollFactorY`. The game scene and market screen describe the same three concepts with other field names, so there is no shared vocabulary. I am settling on `id` for the label, `imageKey` for the bitmap lookup and `parallaxX`/`parallaxY` for the scroll multipliers. These names say what each field is for. "image" could mean a bitmap object, and "offset" or "src" hide the fact that the value is a scroll factor.

I could leave the old names in place as aliases, or add setters that map onto the new fields. I'm not doing that: two names for one property is the very problem I am fixing, and aliases would let both spellings keep spreading. A plain rename at every call site is mechanical and leaves nothing behind to clean up later.

The riskiest part of this file is the road placement logic, because it reads the image key back and compares it as a string. The first piece is forced to "road1" at x -200. After that, the gap depends on the pair of previous and new types: 518 for road1→road1, 638 for road1→road2, 670 for road2→road1 and 775 for road2→road2. These comparisons have to switch to `imageKey` on both `lastRoad` and `road`, with the literals unchanged. The `BitmapCache.getSize` lookups that set width and height must also read the renamed field, both for the rolled type and for the forced first piece. As the comment there notes, `roadType` keeps the rolled value, so the rock step still follows the roll. I am leaving that as it is.

The fog update loop assigns the horizontal multiplier every frame, based on which band of y the fog sits in: 1.0 for the two lower bands and 0.8 above. These assignments move to `parallaxX`, and the per-second speeds of 240, 276, 312 and 360 times the frame scale stay as they are. The fog builder's image pick and its size lookup move to `imageKey`. Labels such as "waterroad" plus the road index, "rock" plus the rock index and "fog" plus the fog index move to `id` with the same strings.

Beyond this file, DrawItem itself has to declare the new field names. The renderer, the hit-test code and anything else that reads these fields needs a look, as do the other screens that build DrawItems (the game-over screen, the game scene, the market screen). Whatever matches touch results against the label has to compare the same strings through the renamed field.

A test should pin down behaviour, not field names. It should check that the first road is road1 at -200, that each of the four type pairs gives its documented gap, and that road width and height come from the cache entry for the chosen key. It should also check that bbg, sky and moon keep 0.7, 0.6 and 0.6 horizontally and 0 vertically, and that a fog in each y band gets the expected multiplier and per-second step.